The view-binding class for the search-personnel fragment fetches most of its views through helpers called `Utils.b` and `Utils.c`. These names are unclear, and they don't match the descriptive helper the same constructor already uses (`Utils.findRequiredView`). The binding should use the library's named helpers for finding a required view with a type check and for casting an already-found view. That way the class reads and builds like the other binding classes. The views bound, their ids, the error descriptions and the click wiring to `onClearClicked` and `onSearchClicked` should stay as they are.

The constructor binds nine views directly from `source` with calls shaped like `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. Two more views also carry click handlers. For those, the constructor first calls `Utils.findRequiredView(source, id, description)`, then passes the result through `Utils.c(view, id, "field 'x'", SomeType.class)`. The arguments show the intent clearly. The first form is "find a required view under source and check it is this type". The second is "cast an already-found view to this type". The single-letter names carry none of that meaning.

The mix is the real problem. Two calls in the same block are spelled out as `findRequiredView`, while their siblings use `b` and `c`. That suggests the letter names don't match the helper class this code is meant to compile against. I still need to confirm against the project's dependency. If those methods don't resolve, the class probably fails to build. If they resolve to something else, the field bindings silently depend on unclear methods. The same pattern appears in the attendee-list, search-result and home-comment bindings, so this is a project-wide cleanup and not a one-off.

The fix is to use the two named helpers whose signatures match the existing call shapes. `findRequiredViewAsType(source, id, description, Class)` replaces `b`, and `castView(view, id, description, Class)` replaces `c`. The argument lists match exactly, so ids, description strings and target types stay the same. I'm not switching to plain `source.findViewById` with manual casts. That would drop the descriptive error messages the library reports when a required view is missing or has the wrong type, and it would make this class look different from every other binding class. I'm also not adding a local wrapper that keeps the short names, because that keeps the unclear naming alive. The `findRequiredView` plus `castView` pairing for `ivClear` and `etSearch` stays in place, because the raw `view` is also kept in `ivClearView` and `etSearchView` and receives the `DebouncingOnClickListener`.

Within this file the edges are small. `root`, `ivSearch` and the empty-state views must keep their exact layout types (`LinearLayout`, `ImageView`, `MpTextView`) so the casts still match the layout. The description strings must stay identical because they are what a missing-view failure reports. Elsewhere, the other binding classes need the same substitution. The home-comment binding writes the fully qualified `butterknife.internal.Utils`, so it may also want imports for `Utils` and `DebouncingOnClickListener`. I also need to grep for any remaining `Utils.b(` or `Utils.c(` calls so none are left behind.

A test should inflate the search-personnel layout, bind the fragment, and assert that every field (`root`, `llEmptyState`, `rlSearchBoxFrame`, `rlSearch`, `ivSearch`, `ivClear`, `ivEmptyState`, `tvEmptyStateTitle`, `tvEmptyStateSubTitle`, `etSearch`, `rvPersonnels`) is non-null and of the declared type. It should then click `ivClear` and `etSearch` and check that `onClearClicked` and `onSearchClicked` fire. A negative case, binding against a layout without one of the required ids, should fail with a message that contains the field's description string.